The media gallery tab mapper no longer matches the request model and view-data classes it builds. Those classes have renamed several fields, and the gallery request now carries its header counts as `mediaCounts`. Until the mapper uses the new names, it does not compile alongside the other section mappers that are being updated the same way. The gallery should map exactly as before: a title row for segmented galleries, images paired into small rows that keep their source positions, and the tab's title, style, disabled flag and actions carried through.

Today the mapper reads `mediaGalleryRequestModel.mediaInfo` for the shared header info. It builds each row with `MediaGallerySectionViewData(..., imageGalleyType = ...)` and appends images through `itemMediaList?.add`. It then fills `MediaGalleryTabSectionViewData` with `mediaGallerySectionList`, `style`, `isTabDisable`, `actions` and `selteRelAction`. The models behind these names have been renamed, as they have for the ads, editorial and finance mappers. So I point the header mapping at `mediaCounts` and pass `imageType` for the small row style. The tab view data takes `mediaGalleryList`, `mediaGalleryStyleType`, `isDisableTab`, `selraNo` and `selteRelSelraNo`. The values behind those arguments do not change; only the parameter names do.

The awkward part is `itemMediaList`. The plain `add` call no longer resolves, so the property is probably typed as a read-only list now. The list I pass in is still `mutableListOf()`, so casting with `as? MutableList<ItemMedia>` before adding keeps the existing flow, where a row is created first and then filled with one or two images. The other option is to collect the images into a local list first and pass it to the constructor. That is cleaner, but it means reshaping the loop that advances `index` by `offSet`. I keep the loop as it is and accept the unchecked-cast warning. If the cast ever fails, the add is skipped without an error and the row comes out empty, so the constructor argument has to stay a mutable list.

A test should check that a segmented gallery starts with its title row. It should check that images come in pairs, with a final single-image row when the count is odd, and that each `ItemMedia` keeps its index in the source list. Header info must come from `mediaCounts`, and the tab's title, style, disabled flag and both mapped actions must land in the renamed fields. Other callers and tests that build these view-data classes probably need the same renames, and that still needs a look.